The Linux native-library wrapper for the PCL utilities compares the library's return codes against bare integers: 1 for success, 2 for "not enough memory", and so on. This happens in the code-to-text helper, the USB, RS232 and IP device listing and activation paths, and the activated-device lookup. The numbers make the logic hard to read, and they can drift silently from the codes the native binding defines. I want every such comparison to refer to the binding's named return codes. Behaviour, including the logged text for each code, must stay exactly the same.

Right now the wrapper treats the native return value `ret` as a plain int and checks it against literals throughout. `ret2String` switches on 0 through 8, mapping 1 to "SUCCESS", 0 to "ERROR_NAME_IS_NULL", 2 to "ERROR_NOT_ENOUGH_MEMORY" and so on up to 8 for "ERROR_NOT_IMPLEMENTED". The USB and RS232 listing methods do a first call and, if `ret == 2` with a positive size, allocate a `Memory` buffer and call again. They then walk the results only when `ret == 1` and `sizeUsed` is positive. The IP listing loops while `ret == 2` and `++count < countMax`, doubling `ipSizeMaxInKb` on each pass. Each activate method sets `ok = (ret == 1)`, and the activated-device lookup only decodes the name and media type when `ret == 1`.

None of this is wrong, but the meaning of each number lives only in the string table and in comments like "// 2 : ERROR_NOT_ENOUGH_MEMORY". If someone misreads a code, or the binding's codes move, nothing connects the two places. The `PclUtilsDllLnx` binding is the natural home for these codes. As far as I can tell it already exposes them as `ERROR_SUCCESS`, `ERROR_NAME_IS_NULL`, `ERROR_NOT_ENOUGH_MEMORY`, `ERROR_UNABLE_TO_READ_COM_PORT`, `ERROR_READ_NOTHING`, `ERROR_UNABLE_TO_READ_PROPERTIES_FILE`, `ERROR_UNABLE_TO_WRITE_PROPERTIES_FILE`, `ERROR_PCL_UTIL_IP_RECV_ERROR` and `ERROR_NOT_IMPLEMENTED`. Before relying on that, I still need to confirm each value matches the literal it replaces. Success being 1 and "name is null" being 0 is unusual, and that is exactly where a mismatch would slip in.

I could add private constants in this class, or wrap the codes in an enum. Local constants would just duplicate the binding's definitions and bring back the drift problem. An enum would force a conversion at every call site and change the types flowing through `ret2String`, which is more than this cleanup needs. Referring directly to the binding's constants keeps one source of truth and leaves every signature alone.

The `switch` in `ret2String` constrains this choice. Case labels must be compile-time constants, so the binding's fields have to be constant expressions. Interface fields are implicitly static final, but they also need constant-expression initializers, and no two can share a value, or the switch won't compile. The compiler will catch both problems, which is reassuring. The `default` branch stays as it is, so unknown codes keep their current handling. The existing numeric comments above the comparisons become redundant rather than wrong. I'll leave them for now, though they could go stale if the codes ever change.

Nothing else needs to change. The allocation sizing, the retry loop bound, the offset walking over `USB_COMPANION_INFO_STRUCT` and `IP_COMPANION_INFO_STRUCT`, and the logging all stay untouched. The hex formatting in debug messages still prints the raw value. Only the right-hand sides of the comparisons and the case labels are affected.

A test should pin down that `ret2String` still returns the same string for each code from 0 through 8, and still falls through to the default for an out-of-range value. It could also assert the binding constants' numeric values, so a future edit to them fails loudly instead of silently changing which path the listing and activation code takes. If the native calls can be mocked, one case where the first call returns the not-enough-memory code would show the second, buffered call still happens. One more case would check that activation reports success only for the success code.